Version comparison for app upgrades lives as a static method on the app-list fragment. Other screens, such as the app fragment and the main activity, reach into that fragment just to compare version strings. The comparison should live in a shared utility so that callers stop depending on an unrelated UI class.

Right now JXTAppFragment decides whether an installed app needs an upgrade by calling NewAppListFragment.compareVersion(versionName, localVersionName). For that one call it imports a whole fragment. JXTMain does the same for its own update check. The method splits both strings on ".", treats missing segments as "0", and compares two all-digit segments by BigInteger value; any other pair of segments is compared lexically. It belongs with the other string helpers, so I'm moving it unchanged into StringUtils.compareVersion, with its BigInteger import, and deleting it from NewAppListFragment.

That means every caller has to switch. In this file I drop the NewAppListFragment import and call StringUtils.compareVersion instead. The "> 0 means upgrade" check and the dialog branching on getStatus() stay exactly as they are. JXTMain and NewAppListFragment's own call get the same treatment. A test should confirm that "1.10" sorts above "1.9", that "1.0" equals "1", and that a non-numeric segment falls back to lexical order. Since versionName is set to "" when it is null, that path still yields a result rather than an exception.